The question-analysis screen has several small faults. Going from the analysis back to answering sometimes passes only the answers the sheet was last showing, such as the error-only list, instead of every answer. If I tap collect and swipe to another question before the server replies, the wrong question gets marked and the icon shows the wrong state. When loading the paper analysis fails, the progress dialog never closes. Opening on a question other than the first still shows the "previous" button as disabled. Each of these should behave correctly.

There are four separate faults, all in the analysis activity. I start with the jump back to the answering screen. The click handler picks the target activity from `intentData.from`, puts `intentData` into the intent and finishes. Whatever `choiceQuestionAnswers` and `subjectiveQuestionAnswers` currently hold in `intentData` goes along with it. The answer sheet can switch between the full list and a narrower one, so those fields may hold only the subset last displayed. Just before `putExtra`, I'll overwrite both fields with `analysisQuestionParseHelper.getAllChoiceQuestionAnswers()` and `getAllSubjectiveQuestionAnswers()`. The answering screen should always get the complete set. This runs after the `from` branches, so it applies whichever answering activity is the target.

The collect toggle has a timing bug. The click handler reads `question.isCollection()` and sends the opposite value. The response handler, `loadJsonChangeFavorit`, does not know which question the request was for. It looks up the question again from the current ViewPager position and calls `setCollection` on that. If the user swipes between tap and reply, the flag lands on the wrong question, and the icon is set from `isCollect` even though it now belongs to a different page. I'll pass the `Question` through `sendChangeFavorit` into the callback as a final parameter, and call `setCollection` on that captured object.

For the icon, I choose it from the question resolved at response time, the one now visible, using its own `isCollection()`. If no swipe happened, the two are the same object and the icon matches `isCollect`. If the user did swipe, the icon keeps showing the visible question's real state. The toast and the tracking event still follow `isCollect`, because they describe the request that succeeded. One alternative is to ignore late responses, but then the server and the local flag would disagree. Another is to disable the button while a request is in flight, which is more intrusive. Capturing the question avoids both problems. The response-time lookup is still dereferenced as before, so its null behaviour does not change.

The progress dialog opens before `analysisTestPaper()`, and the comment says it closes only when the second request, `itemAnalysis`, succeeds. The paper-analysis handler calls `itemAnalysis()` only when the code is "1". Any other code leaves the dialog up with nothing left to close it. I'll add an else branch that calls `closeProgressDialog()` and update the comment to describe both exits. Network failures go through the callback's failure path, which probably handles the dialog already; that still needs a look, but I'm not changing it here.

For navigation, after `setViewPaperItem(intentData.positionIndex)` the previous button is always given `icon_no_up_paper`. When the screen opens partway through the list, that is wrong. I'll use `icon_up_paper` when `positionIndex > 0`, matching the existing next-button check that compares the question count against 1. Index 0 keeps the disabled look.

Tests should cover these cases. Returning from the error-only sheet view should still deliver every answer. Tapping collect on question A, swiping to B, and then getting a code-1 response should leave A's flag changed, B's unchanged, and the icon showing B's state. A non-"1" paper-analysis code should dismiss the dialog. Opening at index 0 should show the previous button disabled, and any higher index should show it enabled.